The database class extends a base type with an unclear name, g_2, and configures its builder through equally unclear members (g_2.a, builder.g, builder.a()). Readers cannot tell what the singleton database is built on or which options it sets. It should read as the plain Room database and builder it is, with the same behaviour.

FFRoomDatabase subclasses g_2 and, inside the Companion's double-checked singleton, creates a g_2.a builder from the application context, the class and the file name "ff_database". It sets builder.g to true and calls builder.a() to get the instance. From how they are used, these are Room's RoomDatabase, RoomDatabase.Builder, allowMainThreadQueries and build(). So I am swapping the import to androidx.room.RoomDatabase, extending it, and using the named builder type, field and method. I am not adding a wrapper or alias, since that would keep the unclear names alive one level down.

Behaviour has to stay the same. It must still use the application context, the file name "ff_database", main-thread queries enabled, and the volatile instance with its locking. Any other code that references g_2 or its members, such as the DAOs or generated implementations, probably needs the same renaming, and I still need to check that. A test should get the instance twice, confirm it is the same object, and run a DAO query on the main thread without an error.